When a user sets a CP zone background from the card album, animated pictures (GIF or WebP) get pushed through the cropper and lose their animation. The caller needs a way to tell whether the album was opened in card mode. Then those animated picks can upload uncropped while ordinary photos are still cropped.

Right now the method in ImagePickDialog that opens AlbumActivity takes a boolean z and puts it into the intent as "useCard". The dialog does not keep that value. So when the result comes back, the fragment has no way to know whether the album was opened for a card. It crops every picked image, including animated ones, which the crop probably flattens. I'll store z in a skipCrop field at the point the album is launched and expose it through isSkipCrop(). That is simpler than trying to read the flag back out of the returned intent or result store. I'm not adding a new launch parameter.

In CPZoneSetBgFragment's 7302 branch, the result is cast to a LinkedList of AlbumActivity.ImageItem instead of PhotoData.PhotoItem. When skipCrop is set, only paths ending in .gif or .webp should go straight to upload. Static images still go to openCropWindow. The flag stays at whatever the last launch set, so each launch must assign it. A test should pin this down: a card-mode GIF skips the crop, a card-mode JPEG is still cropped, and non-card mode always crops.